The splash screen's onCreate still carries leftover clutter. It reads the default display and its width but never uses the value. It also casts `this` to Activity for no reason when building AppPrefs. Part of a wider cleanup of dead and redundant code across activities, so the code reads clearly without changing what the screen does.

In SplashActivity1.onCreate I fetch the default Display through getWindowManager() and read display.getWidth() into a local `width`. Nothing that follows in onCreate reads `width`. That makes it a dead local that calls a deprecated API and forces the android.view.Display import. The `(Activity) this` cast when constructing AppPrefs is a no-op, because the class already extends Activity. Nothing else in the class probably needs the cast either.

I'll drop the two display lines and the Display import, and pass `this` directly. The obvious alternative is to switch to a non-deprecated way of measuring the screen, but that only makes sense if the width is used, and here it isn't. The ordering of the SDK init calls and the connectivity check stays untouched, so behaviour should not change. There is nothing new to test beyond the splash still launching and routing as before. The same sweep tidies the other activities.